In AlignTask, the AlignFinishListener callback keeps its temporary and destination files in one-letter fields named t and o. Its Javadoc refers to them by those letters too, which makes the finish logic hard to read and review. The fields should have descriptive names. The behaviour must stay exactly the same.

AlignFinishListener is an inner class of AlignTask that implements Aligner.AlignCallback. Its constructor stores the input file in t, the output file in o, and an int array in minSdk. In onFinished, when copyOnly is true, t is renamed to o. Otherwise aligner.sign is called with t, o, minSdk[0] and null, and then t is deleted. A reader has to look back at the constructor to learn that t is the temp file and o is the output. The Javadoc adds to the problem because it mixes "the temp file" with the bare letters.

I'll rename the fields to tempFile and outputFile, leave minSdk as it is, and rewrite the Javadoc in terms of the new names. The constructor parameters in, out and sdk stay as they are. Their meaning is clear at the call site, and changing them would widen the edit for no gain. The fields are private, so nothing outside AlignTask can depend on them. Because this is a pure rename, existing behaviour tests serve as the check: rename on copyOnly, sign then delete otherwise.